The top bar content class in the timetable package talks to Compose only through short, opaque names: V.p_2 for the composer, V.Y_2 for state holders, d0.a_2 for icon slots, and calls such as y(), M(), R(...), f(...), h(...), H(), b0(...), p(false), plus a V.l_2.a sentinel. This is hard to read, review or debug, and the header comment repeats one of these names. I want the class to use the real Compose runtime types and method names, keeping its behaviour exactly as it is, in step with the other screens being migrated the same way.

Right now TopBarContent holds title, date and two state fields typed V.Y_2. On invoke it casts the composer to V.p_2. It skips when the changed flags masked with 3 equal 2 and y() is true. Otherwise it takes two icon slots, actionSlot17 and actionSlot18, from ToolbarIcons and opens a group with key -476080226. It checks title with f, date with h and appState with f. It reads the remembered slot with H() and, when anything changed or the slot equals V.l_2.a, stores a new MultiActionLambda(2, appState, title, date, dateState) with b0. It closes the group with p(false) and hands everything to K1_2.a with flags 54 and 1016.

Nothing is broken. The problem is that every one of these names hides a Compose runtime concept, so a reader has to guess what they do. The sibling classes in app.grades and app.timetable are being moved to androidx.compose.runtime and ui names, and this class should match them. The mapping I'm using is the same one those classes use. V.p_2 becomes Composer and V.Y_2 becomes MutableState. y() becomes isSkipping(), M() becomes skipToGroupEnd(), p(false) becomes end(false), and V.l_2.a becomes Composer.Companion.Empty. For this file I also map d0.a_2 to ComposableLambdaImpl, R to startReplaceableGroup, f to changed, h to changedInstance, H to rememberedValue and b0 to updateRememberedValue. I keep the distinction between changed for title and appState and changedInstance for date, because date went through a different method before. I also keep the exact order of the calls.

I'm not wrapping the call in a remember helper or restructuring it into idiomatic Kotlin-style code. The point is a rename that is easy to check line by line. Any reshaping would risk changing group keys, slot usage or the flags 54 and 1016 passed to K1_2.a. K1_2 itself stays as it is for now, since its real name is unclear. MultiActionLambda, ToolbarIcons and the group key -476080226 are also unchanged.

One subtlety stays as it is and only gets documented. dateState is captured in the action but isn't part of the change check, so a change to dateState alone reuses the earlier action. The comment about this stays, and the header comment needs updating to say Composer.Companion.Empty instead of V.l_2.a. The constructor signature changes to MutableState, so every caller that builds TopBarContent has to pass MutableState values. That probably means MainScreenContent, whose dateState is also becoming MutableState, but I still need to check each call site. ToolbarIcons.actionSlot17 and actionSlot18 also have to be typed ComposableLambdaImpl for the assignments to compile.

A test should pin down the caching. With unchanged title, date and appState, two compositions should yield the same onClick instance. Changing any one of those three should produce a new instance. Changing only dateState should not produce a new one. When the skip condition holds, K1_2.a should not be called at all.